The city picker on the "mine" page offers places that the city list cannot map to a code. Choosing one, such as 天津市, closes the dialog and silently saves nothing. Every offered city should save, with names matching what the page displays.

Today the picker lists provinces and cities with full suffixes, such as 江苏省 and 苏州市. Its options apparently come from a different source than city.json, which resolves a chosen name to a code. When a pick has no entry, nothing is sent: the dialog closes, user_address stays empty, and the city stays "0" on both the server and in CuckooModelUtils. That behaviour is locked in by cityMissingFromCityJsonChangesNothing. It is a dead option rather than a feature. I could keep the separate list and add an error toast for unmatched picks, but building the picker straight from the city.json data removes the mismatch at its root. Then every entry resolves to a code by construction.

Once that is done, the "missing city" path can no longer be reached from the UI. I am deleting that test rather than keeping an unreachable case around. The option labels probably become the short names city.json uses, such as 江苏 and 苏州, so the job test in MeJobsTest has to pick those labels. It should still pin that the server and the local model both get 320500 and that the address shows 苏州. The rest of the picker code still needs a look for other places that assume the suffixed names.